A new user who opens a voucher link (for example landavik://voucher?code=WELCOME50) and then signs up ends up on the booking map without the voucher. The code is held through sign-up but never added to the account. A user who is already signed in gets the voucher added at the splash, with a check mark on success and an error dialog on failure. New users should get the same: the code added once on reaching the booking screen, the same feedback, and then the voucher offered on the confirm card so the trip can carry it.

When the booking screen starts in its INITIAL state, the StateMachine fetches the user's active trips. If there is one, or the screen was opened for an order, it resolves to BOOKED, otherwise to FROM_MAP. Nothing in that path looks at the voucher code that BookingFlow holds from the link. So for a user who signed up after following the link, the code just sits there and is never redeemed. The signed-in path does redeem it, but that happens at the splash, before the booking flow exists.

I want to do the redemption at the start of the initial-state resolution. A Completable runs first, and `andThen(activeTrips)` follows it. That keeps the order deterministic: the voucher is on the account before anything later asks for the user's vouchers. I wrap it in `Completable.defer` so the code is read when the chain is subscribed, not when it is assembled. If the code is null, the step completes at once and INITIAL behaves as it does today. Otherwise I clear the code in BookingFlow before calling the use case, so a re-entry into INITIAL cannot submit it twice even if the call fails. The task asks for the code to be used once.

On success I switch to the main thread and chain `view.showCheckMarkAnimation` with the translated `voucher_add_code_success` text. That way the state only advances after the animation's Completable. On error I show the same failed dialog the splash uses: a GenericErrorModalDialog with the splash header and sub-header strings and an OK button. Then `onErrorComplete` lets the flow go on to the active-trip lookup. A voucher failure must never strand the user in INITIAL or send them down the existing error branch that forces FROM_MAP. The dialog's `doOnError` sits after `observeOn`, so it runs on the main thread.

Other pieces have to follow. BookingUseCaseContainer needs to expose a `getVoucherUseCase` accessor. ConfirmBookingPresenter should offer a voucher the user holds through a VoucherAvailableDialog when the card first appears and no voucher is selected. Accepting it routes into `onVoucherSelected`. Without that, the voucher would be on the account but easy to miss for a first trip.

A Robolectric test should walk the real path. Open the splash with the link, sign up without a card, skip the payment step, and pass the pickup tutorial. On the map, it should see the check-mark text and the state settle on FROM_MAP. Then reach the confirm card, accept the offered voucher, and see the SEK50 discount on the card before booking. A start-screens helper for entering a new account keeps that sign-up walk reusable.